The location request model has network-sample property names (timestamp, signalLevel, score, rxBytes, txBytes, linkId, sessionId). Code that builds location requests from it reads like a mismatch and is easy to get wrong. The properties should be named for what they really carry, so every mapping reads correctly.

In FusedLocationSource, the LocationRequest is filled from fields whose names say nothing about location. timestamp feeds setInterval, signalLevel feeds setSmallestDisplacement, score is the priority, rxBytes is the fastest interval and txBytes is the max wait. On top of that, sessionId becomes the expiration duration and linkId the update count, each with a conversion. The values are correct, but only the comment in FusedLocationClientWrapper records this mapping, and the same confusion repeats in LocationFetcher.

The class name NetworkSample is probably referenced in many places, so I keep it and rename the properties to intervalMs, minDistanceMeters, priority, minIntervalMs, maxWaitMs, maxUpdates and durationMs. I also rewrite the KDoc to match. Because durationMs is a Long? and maxUpdates an Int?, the toLong and toInt calls go away. Null must still leave the LocationRequest defaults alone.

Beyond this file, I update the Java wrapper's getters and shorten its mapping comment. In LocationFetcher I update requestUpdates and rewrite createRequest with named arguments. Those named arguments show that maxUpdates is 1 and durationMs is maxAgeMs, which matches what the old positional call did.

A test should check that each property reaches its own setter on both request builders, and that null maxUpdates or durationMs leaves the defaults unchanged.